The factory that builds PickupToggleHandler is written against two opaque single-letter interfaces, c_2 for the factory contract and a_2 for each dependency provider. It is unclear what these are, and they do not line up with the standard Dagger factory contract or the javax.inject provider type used elsewhere in the graph. Sibling factories such as SessionFactory and the order-summary and basket factories are moving to the standard types at the same time. This one needs to follow, or it falls out of step with the code that wires it. Its behaviour should stay the same.

DependencyFactory implements c_2 parameterised on PickupToggleHandler. It holds five providers typed as a_2: MenuDtoCache, SelectedAddressComponent, VendorRepositoryImpl, BasketController and MenuSource. According to its doc comment it builds a fresh handler on every get() from values fetched at that moment. Neither c_2 nor a_2 says what contract it stands for, and the class imports them from packages named r41 and y71. The sibling factories in the same change, SessionFactory for one, are being rewritten to implement dagger.internal.Factory and take javax.inject.Provider. If this class keeps the old types, anything that passes it standard Providers, or expects a Factory back, probably stops compiling.

The fix is a type-level swap. The class implements Factory of PickupToggleHandler, and the five fields, the constructor parameters and the static create parameters all become Provider of the same element types. The c_2 and a_2 imports go and imports for Factory and Provider come in. One alternative is an adapter that wraps a_2 into Provider and leaves this class alone. I reject that because the sibling factories are converted directly, and a bridge would leave two provider vocabularies in the graph. Another option is fully qualified javax.inject.Provider inline, the way ReplayManagerProvider does it. I import it instead, to match SessionFactory.

The ordering needs care. The five parameters keep their order in the constructor and in create, and create still forwards them positionally. VendorRepositoryImpl stays the concrete type, as the doc comment says, so no interface gets silently substituted. The get() and newInstance bodies, if present, should only call get() on each provider. I still need to check that they compile unchanged against Provider, and that no leftover reference to a_2 or c_2 sits elsewhere in the file.

Beyond this file, every caller of DependencyFactory.create has to hand in Providers now, which probably means the generated component or module that wires PickupToggleHandler. OrderSummaryCoordinatorFactory already takes a Provider of PickupToggleHandler, so those two should meet. A test should build the factory through create with five stub Providers. It should then check that each get() calls every provider and returns a distinct PickupToggleHandler wired with the stubbed values in the right positions.